The video evaluation screen test is too weak. It seeds only one score for the course, so it never shows that several reviews of the same course all reach the list. It checks text with a plain scan of the view tree, which passes even if a review is laid out off-screen. It also never checks that the rating dialog's stars, comment box, picture tile and 提交 button actually fit on a phone screen. The test should cover several reviews of one course, and a dialog whose submit button a user can actually reach.

Today userReadsTheCourseScoresAndRatesIt starts a ServerStandIn with two videoScores records. One has RelDataId 31, the course on screen, and one has RelDataId 32, another course. The test waits until Screens.texts(root) contains "clear and useful" and asserts that "another course" is absent. It clicks the grade view of the first row, fills the RatingBar and EditText in the latest dialog, and submits. Then it expects the stored records to reach 3 and the adapter count to reach 3. With only one matching review, a list that renders just the first row, or a dialog whose 提交 button is pushed off a phone-sized window, would both still pass.

I want to add a second review for course 31, ScoreId 3 from Cid with "steady pace" and score 5. I'll put it between the existing records, so the off-course record stays the last one. The wait condition changes to require both "clear and useful" and "steady pace" through Screens.findOnScreen, which is probably stricter than texts because it checks that the view is really positioned within the visible window rather than merely existing in the hierarchy. The "another course" negative check can keep using texts, since there absence from the tree at all is the stronger statement.

For the dialog, right after getting ShadowDialog.getLatestDialog I'll wait until Screens.onScreen reports text_view_submit as visible, with a comment saying the stars, words, picture tile and 提交 must fit. It goes before the rating and text are set, so it checks the dialog's first layout as the user sees it. I'm not asserting on the stars or picture tile individually. The submit button is at the bottom, so if it is on screen the rest very likely is too. I should still look at how onScreen measures things, in case a scrollable dialog would count as passing.

The new server record also shifts the counts. After submitting, the store holds four records, so the wait becomes scores.size() == 4. Course 31 shows the two seeded reviews plus the new one. The adapter count is 4 only if the adapter is also given the off-course record, so I should check how the list filters before settling on that number. The stored record to inspect moves to index 3, and the expected "worth every minute 31 5 2 7" string stays the same. The final check that the new comment appears on screen is unchanged. Position 0's grade view is still what opens the dialog.